The call-state method that accepts an incoming call without touching other calls is named `cancel`. It is called from the listener's `acceptCall`, and the name says the opposite of what it does. It should carry a name that matches its behaviour, so readers don't mistake accepting for cancelling.

Today `SipEventListener.acceptCall` forwards to `callState.cancel(callId)`. In `IncomingCallState`, that method logs "acceptCall", stores the id in `callId` and accepts the call without touching others. The idle, calling and in-call states all throw `IllegalStateException` from it. So the behaviour is accept, but the interface name says cancel, and the KDoc in `IncomingCallState` and `InCallState` repeats the misleading name. The fix is a pure rename to `acceptCall` on the `CallState` interface, each implementation, the single call site in the listener, and both doc comments. I'm renaming rather than adding a separate method, because a new method would leave a confusingly named `cancel` behind.

This is behaviour-neutral, so the exceptions, messages and stored `callId` stay as they are. I should still search the project for any other callers of `cancel` on a call state, including tests or mocks, since they would break. A test should pin down that the listener's `acceptCall` reaches `IncomingCallState`, which sets `callId`, and that the other states throw.